The presenter binder for DetailsFragment is written against types with unclear names (j_2, a_2, g_2) from unrelated-looking packages, not against the MVP library's own PresenterBinder, PresenterField and MvpPresenter. That makes the binding hard to read and ties it to types the rest of the MVP code does not use. The binder should use the library's public types directly. It should still supply exactly one presenter field, assign an AvatarChangePresenter to the fragment's presenter field, and build that presenter the same way as now. The sibling binders for the feed, search and profile screens need the same treatment.

DetailsPresenterBinder extends j_2<DetailsFragment>, and its inner DetailsPresenterField extends a_2<DetailsFragment>. Presenters pass through as g_2. getPresenterFields returns a list sized for one entry and holding a single DetailsPresenterField. bind forwards to setPresenter, which casts to AvatarChangePresenter and writes target.presenter. providePresenter forwards to readPresenter, which builds a new AvatarChangePresenter with its no-argument constructor, so nothing from the fragment reaches it. The logic is fine. The problem is only that these signatures rest on unclear type names instead of the MVP library's base classes.

I will retype everything onto PresenterBinder, PresenterField and MvpPresenter and leave the bodies alone. I could narrow the parameters to AvatarChangePresenter and drop the cast. But bind and providePresenter are overrides, so their signatures have to match the base class. That means bind and setPresenter keep a raw MvpPresenter parameter, and the provider methods return MvpPresenter<?>. The cast stays, and a presenter of the wrong type still throws ClassCastException. The field constructor's name has to keep matching the presenter field on the fragment. It stays as it is.

The same retyping goes into FeedPresenterBinder, SearchPresenterBinder and ProfilePresenterBinder. Those binders differ only in presenter type and construction: two of them call target.createPresenter(), and Profile uses a no-argument constructor. Anything else still importing the old com.registry or com.b.a.a types needs a look. So does whether AvatarChangePresenter really extends MvpPresenter, because the assignment in readPresenter only compiles if it does. A test should check four things: getPresenterFields returns exactly one DetailsPresenterField, providePresenter returns a new AvatarChangePresenter, bind puts the given instance into target.presenter, and bind with some other MvpPresenter throws ClassCastException.